The feed's append path in MergeNewItems still refers to the project's own page-list and iterator types. Across the codebase, observable lists are moving to the standard Compose runtime snapshot list, and plain Java list iterators are used in place of custom ones. This class should follow suit so it stays consistent with FeedViewModel.items and with the other coroutine lambdas being updated. Merge behaviour must not change.

Right now MergeNewItems reads feedViewModel.items into a local of type PageList. When append is true, it walks that list with listIterator(), casting the iterator to PageListIterator for hasNext(). Each FeedItem id goes into shownIds, which becomes shownIdSet through ListHelpers.toSet. The custom PageList and PageListIterator are what the rest of the code is dropping. In the related files, fields and locals that held those page lists now use androidx.compose.runtime.snapshots.SnapshotStateList, and the lambdas implement Function2<Object, Object, Object> in place of the raw interface. So I'll use SnapshotStateList for the local, java.util.ListIterator in the cast, and the parameterised Function2 here too. FeedViewModel.items probably needs the same type change, or this assignment won't compile, so I'll check that field.

I'm keeping the iterator loop and the id collection as they are rather than rewriting them as a stream or for-each. That keeps the change to types alone. The cast to ListIterator now just repeats the declared type and does nothing, so it's harmless. The early return when the card id doesn't match stays as it is. A test should append to a feed whose items already include some ids and check that shownIdSet still holds exactly those ids.